The serializable menu-entry class that every activity reads from the "ejecuta" extra is named `eilc`. The name is unclear and says nothing about what the object is. It should get a readable name that says it describes a module or menu entry, so that screens which read "ejecuta" are easier to follow and maintain.

Each screen reads the "ejecuta" extra the same way. `AsociarDestacados`, `Asociar`, `Descuentos`, `Packs`, the photo and video upload screens, and the others call `getSerializable("ejecuta")`, cast the result to `eilc`, and pass its `getLabel()` to `getActionBar.apply`. The class is only ever used as this carrier of a label and behaviour, so I will rename it to `Modulo` in the libs package. A subclass or alias would leave two names for one concept. I am not changing its members, only the type name, so the rename is mechanical.

Every import of `com.zenterex.scanaps.libs.eilc` and every cast has to follow, or the build breaks. That includes files beyond the activities I listed, probably the base classes that declare the `ejecuta` field and the menu code that puts it into the intent. Those still need a look. A serialized instance saved under the old class name, for example in restored state after an update, would no longer deserialize. I should check whether any such state persists. To verify, the project has to compile, and each screen opened with an "ejecuta" extra should still show the same action-bar title.